The goods job tests never check shop coupons. The goods details screen, the local shop list and the goods shop page are all supposed to show the shop's coupon when it has one. Nothing stops that from silently breaking. The tests should check three things. The details screen shows its 领券 entry. A local shop row's "更多" opens the shop's coupon sheet. The goods shop header shows its coupon group. The fake backend already serves a shop with a coupon, so this can be checked offline alongside the existing name, price, score and address checks.

The goods jobs test class already drives three coupon-bearing screens through Robolectric. goodsDetails launches GoodsDetailsActivity and asserts the name, the price containing "2999", the "4.8分" shop score and the shop address. It then selects the fourth tab and waits for the "5.0" grade. localShops sets the city in banji_config and narrows the list to one row for "王氏家具旗舰店" with the "3 km以内" option. It then clicks that row and expects NewShopDetailsActivity. goodsShop opens NewShopDetailsActivity, waits for the shop name, then checks the right-hand goods list. None of these look at coupons, even though that shop is the one the data says has a coupon.

The gap is coverage, not behaviour. Each screen has coupon UI wired to the shop's data: tv_get_coupon on the details page, tv_more on a local shop row, and group_shop_details_0_coupon_1 in the shop header. If the coupon field stops being parsed, or the visibility binding regresses, every existing assertion still passes. I want each screen's coupon entry pinned at the point where the test already knows the data has loaded.

For goodsDetails and goodsShop, a plain visibility assertion is enough. In goodsDetails I place it right after the address check, which already depends on the loaded shop. In goodsShop I put it after the wait for the shop name, so the header is bound before I inspect it. I don't add a separate waitFor for the coupon, because the coupon probably binds in the same pass as the name. If it arrives from a separate request, this needs revisiting. A visibility check is also stable where a text match on the coupon's amount might not be.

For localShops I want behaviour, not just presence. After the list narrows to one row, I click that row's tv_more and check ShadowDialog.getShownDialogs() for a CouponBottomDialog that is showing. That needs a new import of com.tallafen.banji.widget.CouponBottomDialog. I do it before the row click, so the later next(main) assertion still sees the shop activity intent. Opening a dialog starts no activity, so it should not disturb that intent check. I match the dialog by type and isShowing() rather than by count, since other dialogs may have been shown earlier in the run.

The doc comments for C1, B4 and C4 need updating to mention the coupon. C1 gets the 领券 entry, B4 gets "a shop opens its coupons", and C4 gets "its coupon". That keeps each comment an honest summary of what the test covers, in the same style as the cloud home test's note that a home naming no craftsman shows no craftsman card.

The new assertions pin down three things. The coupon entry is VISIBLE on the details page. The coupon group is VISIBLE in the shop header. "更多" on a local shop with a coupon actually presents the coupon sheet. A shop without a coupon hiding these views would be the natural counterpart, but the fixture's shops here all carry one, so that case stays out of this set.